The subscribe module's private-letter detail screen still imports `refreshlistener.RefreshListener` and `refreshlayout.RefreshHost` for pull-to-refresh. The rest of the module is being moved onto the SmartRefreshLayout API, so this activity has to move too for the module to build. Pulling down on the letter history should keep reloading the details exactly as it does today.

Today `PrivateLettersDetailActivity` implements `refreshlistener.RefreshListener`, and its `onRefresh(RefreshHost refreshLayout)` callback just calls `queryDetail()`. Neighbouring code in the module is being moved to the real library packages, for example `DensityUtils` now comes from the common utils package. So the old refresh aliases probably no longer resolve. I switch the activity to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and change the callback parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The body stays the same: it calls `queryDetail()` and does not touch the parameter.

I could keep a thin adapter around the old interface instead. That would just keep a dead indirection alive while everything else targets SmartRefreshLayout directly, so I don't. I still need to check that wherever the activity registers itself as the refresh listener, the view is a SmartRefreshLayout that accepts an `OnRefreshListener`. I also need to check whether anything else still references `RefreshHost`. A test, or at least a manual check, should confirm that a pull-to-refresh triggers `queryDetail()` once and that the refresh indicator still finishes afterwards.